LibraryMomentCreateFragment1.onActivityResult checks the result code against a bare -1, with only a comment saying it means Activity.RESULT_OK. Readers have to trust that comment. The check should state its intent directly, in line with the same cleanup going on across the app's other screens.

Right now onActivityResult in LibraryMomentCreateFragment1 calls super, then handles the result only when resultCode equals -1 and data is not null. It reads the "imgSelect" extra and, for coverQuestCode, stores the path in coverFileUrl. The -1 is correct, since it is the value of Activity.RESULT_OK, but the code explains it only through a comment. I want to compare against Activity.RESULT_OK itself. That makes the comment redundant, so I drop it and import android.app.Activity. Nothing changes at runtime: the constant is the same value, so cancelled results and null intents are still ignored.

AMainSocialFragment gets the same RESULT_OK replacement, and in the other classes, bare ints are swapped for Gravity.CENTER, Color.TRANSPARENT, MATCH_PARENT and the SHOWPIC/SHOWALBUM constants. A test only needs to confirm that an OK result with data still sets coverFileUrl, and that a cancelled result or missing data leaves it untouched.